The Java Robolectric tests call suspend functions by writing out BuildersKt.runBlocking with EmptyCoroutineContext every time. Some callers also wrap it in a try/catch that rethrows InterruptedException. The boilerplate is repeated across many test files. I want one short, uniform way for tests to run a suspend call and get its result.

Today LoggedInTestBase stores the freshly issued access token by calling BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...) with a lambda that forwards to PimConfig.INSTANCE.putAccessToken. The same pattern is copied into CatalogTest, SearchTest, StoreScreenTest, StorePagingTest, PimStoreActivityTest, ShopCalls and ApiClientFactoryTest. runBlocking declares InterruptedException, so helpers like ShopCalls.storeToken and SearchTest.savedFilter need their own try/catch that rethrows as RuntimeException.

I'll put a single static helper, runSuspending, on StoreTestBase. It takes the same (scope, continuation) lambda and returns the result, which fits both the void-style setters and FlowKt.first reads. Subclasses like this one call it unqualified, and outside classes such as ShopCalls and ApiClientFactoryTest call StoreTestBase.runSuspending. The kotlin.coroutines and kotlinx.coroutines imports then go away here. ApiClientFactoryTest still uses runBlocking directly for its Retrofit call, so it keeps those imports. The existing tests passing unchanged is the check: stored tokens, ages and filters must read back exactly as before.